Menu click handlers across the app each implement their own copy of a menu-item-click interface, and those copies live in different packages (menus, m, widget, toolbar, listeners). MealPlanMenuHandler2 uses one of these, so it cannot be handed straight to a toolbar. Menu handlers should use the standard AndroidX toolbar listener type consistently, so any of them can be wired to a toolbar without adapters.

Today MealPlanMenuHandler2 implements menus.MenuItemClickListener along with ActivityResultCallback and FragmentResultListener. It handles the queue screen's overflow menu for one MealPlanQueueFragment. The same role is filled in other classes by same-named interfaces from several packages, which is probably just duplication of androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. I am switching this class's declaration to the Toolbar nested interface and importing Toolbar in place of the menus import. I could leave the menus interface in place and wrap it at registration time, but that keeps a redundant type alive and still needs an adapter everywhere it is used.

The other menu handlers, such as MealPlanIdeasCallbacks, MultiDispatchListener and DispatchAdapter, get the same swap. I still need to check that the existing click method has the same name and signature as the one AndroidX expects: it takes a MenuItem and returns a boolean. If it does, I can keep the body as it is. Callers that registered the handler through the old interface also need a look. A test should build the handler on a fragment, pass it a menu item, and confirm that the return value and the dispatch are the same as before.